The stock screener row adapter fails to build. It imports StockScreenerRowBinding from app.databinding and PlanFeatureTab from com.welmebex.android.appnavigation, and those packages no longer match where the generated binding and the model now live. The screener list needs to compile and render rows again.

This adapter binds each StockScreenerItemModel through a StockScreenerRowBinding and references PlanFeatureTab. Both imports point at old packages. View binding classes are generated under the module's namespace, so the binding probably belongs under com.welmebex.android.databinding. Other files already import FragmentStockScreenerFiltersBinding from there. PlanFeatureTab is treated as a model now and sits next to StockScreenerItemModel in com.welmebex.android.models. With the stale paths the file won't resolve, and every screener row breaks with it.

I'm only updating the import paths. I won't add aliases or keep a copy of the type in the old package, because two homes for PlanFeatureTab would let callers drift apart. The same two imports have to change wherever they appear. That includes the row view holder, the navigation lambdas, the filter dialogs and the fragments, and I'll search for any others still using the old paths. A successful compile of the module is the real check. Beyond that, a quick look that rows still render and that the plan-feature taps still navigate should be enough.